The comments in TimeAuthorityRitual never say what the ritual actually needs. The class doc calls the required item "the item matched at line 53", and the dimension guard says only "one dimension". Anyone reading the file has to decode constants to learn the ritual's requirements. The comments should name the real requirements in plain words.

The handler returns early on the client side or for non-ServerPlayer entities. It then compares level.m_46472_() against Level.f_46430_, and a sibling manager in this change treats f_46430_ as the End. The class Javadoc points at a line number instead of naming the item. Line numbers drift as the file is edited, so that reference is fragile as well as unhelpful. The item the ritual checks is a nether star, so the doc should say a Book of Time and a nether star within 8 blocks, in the End. The guard comment should say "Only the End is accepted" and keep the fall-through-to-normal-bed wording.

This is comment-only and no logic changes. Constant names stay as they are. Renaming or aliasing them would reach far beyond this file. Matching phrasing is being applied in the sibling ritual, curse and ascension classes, so the wording should stay consistent with those. There is no behaviour to test. A quick compile would confirm nothing else is touched.